This class does not compile in the app build. Its constructor takes an `ActionHolder`, and one of its branches relies on `ResourceLoader` and `ResultReceiver2`. Those are profileinstaller library classes that are not part of the build. The runnable should build against the app's real activities, so the screens that post UI actions to it, such as profile editing and subscriptions, can be built and run.

Right now `UiActionRunnable` takes an `ActionHolder` as its owner and stores it in `target`. Each `kind` then casts `target` to the screen it belongs to, for example `ProfileEditActivity` for case 5. Case 4 is different. It casts `target` to `ResourceLoader`, takes its `ResultReceiver2` listener and sends the code and a `Serializable` payload to it. Only `ResourceLoader` itself creates this kind. Both `ActionHolder` and that loader pair are unresolved here. Every owner the other kinds cast to is an activity, so `AppCompatActivity` is the honest parameter type. The image callback that works alongside this class is moving to `AppCompatActivity` in the same way.

I could write small `ResourceLoader` and `ResultReceiver2` classes just to keep case 4 compiling. That would bring fake library behaviour into the app. I would rather comment out case 4 and its imports, with a note, so it can be restored once that library is part of the build.

Before settling this, I need to check two things. First, what type `target` is declared as. Second, what the switch does if a kind 4 still arrives, though nothing left in the build should create one. Every caller has to pass an activity now.

A test should build each remaining kind with its matching activity and check that its cast succeeds.